History entries whose original or new value is a multilingual name object, rather than a JSON string, don't show the localized text. They fall back to the raw value instead. The history view should show the right language text no matter how the value was deserialized.

Right now getHistoryOrignalValue and getHistoryNewValue call toString() on the stored Object and feed that to gson.fromJson as a MultiLingualName. That only works when the value is already a JSON string. If the value arrived as a parsed structure, probably a map from an earlier Gson pass, its toString() is not valid JSON. The parse then fails or yields nothing useful, and the lookup misses the localized text. To fix this, I keep a String as it is and serialize anything else with gson.toJson, so fromJson always gets real JSON. I'd rather do that than special-case map types, because toJson covers any shape Gson can write.

The fallback path after the try is still there for values that aren't name objects. A plain string that isn't JSON will still throw or return null, as it does today. A null field would no longer fail at toString() as it does now: gson.toJson(null) gives "null", which fromJson turns into a null MultiLingualName, so the getter skips getValue. Tests should cover a map-shaped name value, a JSON string value, and a plain non-JSON string, for both getters.